The locale helpers in InitGame carry a misspelled name, getCurrentLauguage. They also assign values to temporary locals that serve no purpose before returning them. SDKManager and SDKUtils have the same clutter. I want these cleaned up so the names read correctly and the helpers are easier to follow, with no change in behaviour.

Right now InitGame.init calls getCurrentLauguage, a typo for "Language". That method stores Locale.getDefault().getLanguage() in mCurrentLanguage and returns it. getSystemLanguageList does the same thing with Locale.getAvailableLocales() and mLanguagelist. The result then drives the languageCode choice, which defaults to 1001 and gives 1002 only for zh with TW. I'll rename the method to getCurrentLanguage, update its one caller in init, and return both expressions directly. The helpers are private static, so nothing outside the class should depend on the old name, though a project-wide search is still worth doing.

SDKManager has an identical private pair that its getLanguageCode uses. I'll fix that too so the two classes match. SDKUtils.getNativePhoneNumber has the same needless local, so it gets the same treatment. Behaviour must stay identical. A test that sets the default locale to zh_TW and then to en_US and checks the resulting codes should pass unchanged.